Several click handlers in HlekfeobihrbnuzjActivity launch an extra activity on top of the one they are meant to open. After a tap, the user ends up on a second screen such as RxylmhwgqdgekcjmnwtkplhActivity, DmkgnpyydjpoekzdrfwkxwnActivity or ZdadgazcpzmefgyotsActivity. In one handler, DmkgnpyydjpoekzdrfwkxwnActivity is started twice. The result is a confusing back stack: the user has to press back several times to return. Each handler should keep its existing side work (file cleanup, database access, animations, timing) and should no longer start these extra screens.

Each view listener in this activity does some local work. One deletes a file and checks a cache file, one opens a SQLiteOpenHelper, one runs a short ScheduledExecutorService task, and some animate the view. Along the way, each also builds a bare Intent with setClassName against the package and calls startActivity. These secondary intents are named intent2, i2 or intent2b. One handler also calls startActivity(intent) earlier for its primary navigation. In that case, and in the others, the extra launch stacks another activity above whatever the tap was supposed to show.

The worst case is the v4-area handler. It starts DmkgnpyydjpoekzdrfwkxwnActivity before opening soejfewjxcwmcwdxynb.db, and then starts it again after the database and helper are closed. Starting the same explicit activity twice with no flags gives two instances in the back stack, unless the manifest sets a launch mode. That still needs a look, but I won't depend on it either way.

The fix I prefer is to delete the secondary Intent construction and its startActivity call wherever one appears. That covers the handlers that launch Rxylmhwgqdgekcjmnwtkplh, Dmkgnpyydjpoekzdrfwkxwn (both calls), Zdadgazcpzmefgyots, Jzlyascdkablzfqaqujfsnka, Ssfnpaqhxzqryjlcn, Njjlgxzchzulgfefblsxoiur and Mqsvspanupjlrknqhncn. I considered two other options. One is adding FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. The other is guarding them with a boolean. Both keep an unwanted screen change that nothing in the surrounding code uses. The primary startActivity(intent) in the handler that creates f2 must stay, because that is its real navigation. Only its trailing intent2 launch goes.

I need to be careful about ordering and local names. In the handlers where the launch came before more work, that work keeps running in the same order: the file existence check, the database helper, the time and millis calculations, and the runOnUiThread block. Removing the launch only means the activity stays in the foreground while that work runs. This is probably better, since runOnUiThread and view animations otherwise run on an activity that has just been covered. The removed variables are not referenced later in any of these handlers, so nothing else in the file should fail to compile.

Other code may still expect these activities to be reached from here. For example, a target activity may read extras or assume it was opened from this screen. That should be checked across the project. The intents carried no extras, so at least no data contract is being dropped. The manifest entries for the target activities can stay; whether they become unreachable is a separate cleanup.

For tests, an instrumentation or Robolectric test should click each affected view and assert the started activities. The handler with the primary intent should produce exactly that one start. The other handlers should produce none of the removed targets. In particular, the v4-area handler should not start DmkgnpyydjpoekzdrfwkxwnActivity at all. The tests should also confirm that the side effects still happen: the deleted file is gone, the database file exists after the handler runs, and the animations are still started.